On tablets, the account menu popup still opens the old account details dialog. The account settings pages now expect a different host, so returning from the change-email or change-password pages breaks. Logging out from the popup also needs to use the account API's current logout call.

Right now the popup's logout path shows the "logging out" loading dialog and then calls accountManager.logout(). The tablet branch builds a transaction, adds it to the back stack so Back closes the dialog, dismisses the popup, and shows a new AccountDetailsDialog. But LMChangePasswordFragment and LMChangeEmailFragment now cast getParentFragment() to AccountSettingsRootFragment before calling popChildFragment. With AccountDetailsDialog as the parent, that cast would throw as soon as a save succeeds on a tablet. So the popup has to show AccountSettingsRootFragment. I keep the same show(ft, "dialog") path, since the popup treats it as a DialogFragment. I don't replace the Activity flow.

The account API is being reworked alongside this: getUser, setEmail and checkPassword take over from the old calls. For logout, the entry point to use is logout2. The name is unclear to me, so I still need to confirm that it sends the completion event that dismisses loggingOutDialog.

A test should check two things on a tablet. Opening the account page from the popup should show the new root, and a password change should pop back to it without crashing. Logout should show the loading dialog and call logout2.